The screens reach the base activity's binding, view model, preference store and login repository in two ways. Some use the Kotlin property names (binding, viewModel, prefs, repository). Others call the getter form (getBinding(), getViewModel(), getPrefs(), getRepository()).

Only the property form works from Kotlin today, so the getter-style calls fail to compile. Both forms should work and return the same objects, so the screens build without rewriting every call site.

BaseActivity exposes binding as a nullable var, which is null before onCreate and after onDestroy. It also exposes viewModel, prefs and repository as lazy properties built through BaseActivityLazy. Kotlin code cannot call a Kotlin property through its JVM getter name, so any screen that writes getViewModel() or getBinding() does not compile. I can't simply declare fun getBinding() next to the property either. The property already compiles to a JVM method with that name and signature, which gives a platform declaration clash.

So I give each property's getter a different JVM name with @get:JvmName, such as bindingValue and viewModelValue. Then I add plain functions that just return the property. Only the getter is renamed, so the binding setter keeps its usual name, and the lazy initialisation and thread-safety modes stay as they are. Converting every caller to property syntax would also work, and I do that in a few helpers. There are too many screens to do it everywhere right now, though. The two fragment base classes need the same treatment. A test should check that getBinding() returns null before onCreate, and that each get function returns the very same instance as its property.